The loading spinner dialog sometimes stays on screen for good. This happens when a request finishes, or a new one starts, right after the spinner is shown. Hiding or replacing the spinner should always dismiss it, even if it was only just shown.

In updateFragmentSpinner, both the show branch and the hide branch only dismiss the existing spinner when spinner.isAdded() is true. A DialogFragment that has just been shown has a pending add transaction. Until the fragment manager executes that transaction, isAdded() returns false, so the check is skipped. The reference is still there, so the later add runs and the dialog appears with nothing left to dismiss it. When showing, the old spinner is also not reset to null before a new one is created, so it can probably end up stacked under the new spinner.

A fragment whose show has been committed already reports a non-null getFragmentManager(). Testing for that is a better signal than calling executePendingTransactions, which would force a synchronous flush from inside a callback. Calling dismissAllowingStateLoss on the pending fragment queues a remove after the add, so the dialog ends up gone. I'll apply the same condition in both branches and add a comment explaining why. A test should show the spinner and hide it immediately in the same frame, then check that no dialog fragment is left.